In the Journey bowler stats screen, a new search is silently dropped if a previous page request is still loading. The search button or the keyboard search action then shows stale results. A new search should always be sent, even while an earlier request is still in flight.

Both search entry points, the click handler and the editor-action handler, reset pageCount to 1 and viewModel.totalRecordsOnServer to -1, then call downloadData. The existing comment says downloadData does nothing while a request is still in flight. That guard is probably isDataLoading. So if the user searches while a scroll-triggered page fetch is pending, the search never goes out. The fix is to clear isDataLoading in both handlers before calling downloadData, so a fresh search always goes through. I'll also update the comment so it stops describing the old blocking behaviour.

I'm not changing downloadData's guard itself, because it still has to stop duplicate paging requests from scrolling. One edge case is that the older response may arrive after the new one and overwrite or append to the list. I still need to check how responses are applied. A test should start a search while isDataLoading is true and confirm the request is issued with page 1.